The project defines its own callable and function abstractions, which duplicate what the Kotlin runtime already provides. Lazily delegating callables, lambda bases and result callables therefore cannot be passed where Kotlin's callable types are expected. These classes should be built on the standard Kotlin types so that they interoperate with Kotlin-facing code.

LazyFunction is currently a serializable VarargFunction. It keeps a transient cachedDelegate, creates it once through the abstract createDelegate(), and forwards invoke(Object...) to requireDelegate(). requireDelegate throws CyclicDelegateException when the delegate turns out to be the object itself. I am moving it onto kotlin.reflect.KCallable, so the forwarding method becomes call(Object...), and the field, getDelegate, createDelegate and requireDelegate all change type to KCallable. For the self-delegation case I plan to throw Kotlin's KotlinReflectionNotSupportedError rather than keep the custom exception. The caching logic stays as it is: a null check, then lazy creation, and the field stays transient, so a deserialized instance rebuilds its delegate.

This cannot be done in one class alone. Every subclass's createDelegate has to return a KCallable now, and ResultCallable and LambdaBase need to move to KCallable, Function and FunctionBase at the same time. Any callers of invoke on LazyFunction probably need to switch to call, and that still needs checking. I expect KCallable to demand more abstract members than call, so LazyFunction likely stays abstract or needs stubs. Tests should cover three things: call forwards its arguments to the delegate, createDelegate runs only once, and a self-returning delegate throws the new error.